The song-list fragment is out of step with the rest of the app. Its collect, cancel-collect, inner-page click and expose traces, its VIP guide source, its favourite-collect cache, and the source string sent with login prompts all read the play source from the tracker event through the old accessor. Other screens (player, KTV, favourites, no-mic dialog) read the source path instead. The fragment's reactive chains also use unclear type names where the standard RxJava types are expected. The fragment should build against the current tracker event and RxJava API. It should report the same source path the other screens report, so analytics stay consistent.

Right now SongListFragment2 calls getPlaySourceTrackerEvent().getSource() in about eight places. It passes the value to vipGuideView.setSource in both the landscape setup and bindInsideLayout. It passes it to AutoTraceUtils.traceInnerPageClick in traceClick and to traceInnerPageExpose in onResume. The playlist toggle passes it to BiCacheFromApkUtils.INSTANCE.setFoForCollect and to traceCollect or traceCancelCollect. The not-logged-in branch builds the login source string by appending "/红心" to it. The player, KTV, favourites and no-mic dialog screens are all moving to getSourcePath() for these same kinds of calls, so this fragment has to move with them. Otherwise it either stops compiling or reports a different value from the rest of the app.

I'm swapping each getSource() call for getSourcePath() and leaving every argument around it as it is. The VIP guide types stay 12 or 4 depending on isLongAudioAlbum. The "歌单" label, the playlist name, id and data source, and the "/红心" suffix all stay the same. This is a rename at each call site, not a change in how the source is built, so the login source string should still have the same shape, with the path followed by the suffix. One thing I still need to check is getSourceId(). Ktv2Fragment keeps calling it next to getSourcePath(), so it probably stays on the event. This fragment doesn't use it either way.

The second problem is the reactive code in toggleLikeSongList and toggleLikeAlbum. Both are built on b0_2.just(...), with p5.o_2 as the mapper and p5.g_2 as the success and error callbacks. What those names mean is unclear, but the shape is obviously RxJava 2. There is a static just, subscribeOn(KGSchedulers.io()), map with an apply that declares throws Exception, and a two-callback subscribe whose accept also throws Exception. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So the right types are io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. Writing the chains against those types keeps the anonymous classes' signatures exactly as they are. I'm not converting these classes to lambdas or restructuring the chains, because that would widen the change for no gain.

Behaviour in the chains should not change. The favourite lookup still runs on KGSchedulers.io(). The success callback still maps isCollected to 2 to remove and 1 to add for FavUtils.setFavPlaylist and setFavLongAudio. Errors are still only logged through KGLog.d. The early return when playlist is null stays in front of the chain. Neither chain has an observeOn, so the callbacks keep running on the io scheduler as they do now. I'm not adding a thread hop here.

Other files need the same change, and they are already changing. PlayerFragment, Ktv2Fragment, KtvNoMicTipDialog and FavFragment all move their getSource() calls to getSourcePath(). There are probably more callers in files I haven't gone through yet. Before relying on this, I should search the whole project for remaining getSource() calls on the tracker event. I also need to confirm that getSourcePath() returns a String, so that the string concatenation with "/红心" and the setSource signature still compile.

A test should check that, with a known tracker event, each trace and cache call in this fragment receives the event's source path. That covers click, expose, collect and cancel-collect, setFoForCollect, and the VIP guide source. The login path should be the source path followed by "/红心". For the two toggles, a test should stub the DAO lookup. A found entry should lead to a call with 2, a missing entry to a call with 1, and a thrown exception to a log line with no favourite call. All of this should run with the io scheduler replaced by a trampoline.